The mirror push status message depends on unclear helpers. The partial-copy text goes through ArrayListUtils.concat, and an unknown outcome calls ks0.b() and may then return null instead of a message. I want the text built plainly and an unlisted outcome to fail loudly, so every push result gets a real, predictable message, e.g. "Copied to 2 of 3 media servers".

At the moment the message getter on MirrorPushResult builds the partial text with ArrayListUtils.concat("Copied to ", copiedCount, " of ", serverCount, " media servers"). Its final branch checks UploadSignFailed, and any other outcome calls ks0.b() and, if that call returns, yields null. What ks0.b() does is unclear. A nullable message from what should be an exhaustive choice over a fixed set of outcomes is wrong. The outcomes are MirrorPushed, MirrorPartial, MirrorFailed, NoMediaServers, VaultReadFailed and UploadSignFailed.

I'll use plain string concatenation for the partial message. The unmatched case will throw kotlin's NoWhenBranchMatchedException, which needs an import. That matches how a Kotlin when over the sealed set behaves, and it leaves no path that returns null. DeleteMessages is being moved off similar helpers onto kotlin's own CollectionsKt and Pair at the same time. The tests should pin "Copied to 2 of 3 media servers" for MirrorPartial(2, 3), plus the messages for MirrorPushed, NoMediaServers and UploadSignFailed.